The member form item model has no fixed set of form field kinds. Code that renders or validates a member form has to compare ColumnName strings like "CellPhone" or "Birthday" by hand. Provide a typed set of the specially handled fields, each tied to its exact server column name, so that comparisons stay consistent.

Today VipMemberItemCommon only carries the server's data through plain getters and setters, such as setValue. Nothing in the class says which ColumnName values get their own handling. Any caller that wants to treat the address, phone, birthday or password fields differently probably matches literal strings. That is easy to mistype and drifts over time. I'm adding a nested enum TYPE with one constant per specially handled field. Each constant holds its ColumnName, for example AddressZipCode, IdentityCardId and CountryCode. toString returns that column name rather than the constant's name. I'm overriding toString instead of renaming the constants, because the Java names (IDENTITY, ADDRESS_ZIPCODE) don't match the server spelling.

CUSTOM stands for the "Custom" column. Its exact meaning is unclear, so I keep it as a plain value. The other model classes in this package are becoming Parcelable and typed at the same time. This enum is independent of that work, but it fits the same cleanup. Callers that compare strings still need a look to move them onto TYPE. A test should check that every constant's toString equals the exact column name, including the casing of CellPhone and AddressZipCode.